The click handler that starts a reward ad stores the configured rewarded-network name in a local variable called `x`. Every branch of its long network dispatch, covering AppLovin, Vungle, IronSource, Unity, AdMob, Facebook, Appodeal and Wortise, compares against that name. This makes the handler hard to read and review, because nothing in the name says what is being matched. The variable should have a descriptive name so the dispatch reads clearly. Behaviour must not change: the same network value should pick the same branch, and unknown or missing values should be handled as they are today.

Right now `onClick` reads `resumeSection.settingsManager.get().getRewardedNetwork()` into a local named `x`. It then runs an if/else chain on that value. AppLovin is checked against `ctx.getString(R.string.applovin)`, and the result is stored in a boolean called `equals`. Vungle, Ironsource, UnityAds, Admob, Facebook and Appodeal are checked against fixed string literals. Wortise is checked against `context.getString(R.string.wortise)`. The existing comment notes that the matching is case-sensitive and that an unknown name only closes the dialog.

The problem is readability, not behaviour. Someone reading `"Admob".equals(x)` halfway down the chain has to scroll back up to learn what `x` is. I want to rename the local to `rewardedNetwork`, which matches the getter it comes from, and update every comparison in the chain. The sibling click listener is getting the same kind of cleanup, with clearer names for the holder and adapter locals. Doing this one as well keeps the two handlers consistent.

The code suggests larger cleanups. One is to turn the chain into a `switch` on the string. Another is to use string resources for the literal networks, as the other listener already does with `R.string.vungle`, `R.string.ironsource` and others. I'm deliberately not doing either. Switching literals to resources would quietly change what counts as a match if any resource value differs from the literal, for example in casing or spelling. A `switch` on a null string throws, while `"Vungle".equals(null)` just returns false. Either change would be a behaviour change hidden inside a rename.

For the same reason I'm leaving the `equals` boolean and the odd pieces of the branches as they are. That includes the discarded `getVunglePlacementId()` call, the unused `VungleEmptyCallback` allocation, and the `sClient2` alias. They deserve their own look, but not in this change. I also leave alone how `owner.section` is read twice into `resumeSection` and `resumeSection2`.

The rename is local to the method, so nothing outside it has to change. I still need to check that `rewardedNetwork` doesn't shadow a field or collide with another local in the method. The Vungle branch already declares its own `Context context`, so I want to make sure there's no similar clash. Null handling stays the same because every comparison calls `equals` on the known string with the network value as the argument. A null from settings falls through every branch, including the two resource-based ones. Case sensitivity is also unchanged, so "admob" still matches nothing.

A test should pin down that dispatch is unchanged. For each configured value ("Vungle", "Ironsource", "UnityAds", "Admob", "Facebook", "Appodeal", and the AppLovin and Wortise resource strings), the matching network's load or show path should be triggered and no other. A value that matches nothing, such as a different casing or null, should start no ad call at all. It is also worth asserting that the Unity and AdMob branches still show the not-ready message when their placement or unit id is null. That confirms the rename didn't disturb those inner conditions.